The technician-home order test never exercises choosing an inviting salesperson. It only checks room, item, clock type and state on the created clock. It should also pick a seller through the invite picker, choosing the technician "（C01）吴一" from its second tab, and confirm that the submitted clock records that seller's code. Without this, a broken invite picker or a seller code that never reaches the clock would go unnoticed.

Right now the test opens the order screen, switches the item type to "点钟", checks the price becomes "￥ 168.00", ticks auto-up, submits and confirms. It then takes the single clock for TechCode "A01" and asserts RoomCode "101", ItemCode "i11-2", ClockType "2" and State 3. The invite field on the order screen is never touched, so whatever SalesCode the clock ends up with is never checked.

I'll click order_create_invite before ticking auto-up and take the dialog that opens with latestDialog(). Its picker_tab is a TabLayout, and technicians probably live on the tab at index 1, so I select that tab. That list likely loads asynchronously, so I wait until "（C01）吴一" shows up in dialogTexts before tapping it on the dialog's decor view. Tapping before the load finishes would be flaky. After that I add SalesCode to the existing clock assertion, expecting "C01", and keep the other fields and the order as they are. This pins down that the chosen seller's code, and not the display label, reaches the stored clock. The fixture data needs to contain a technician C01 named 吴一, which I still need to confirm.